The shell screen that opens a portal URL, such as the log-off page, does not state how its WebView treats plain-http resources inside an https page. It should refuse such mixed content explicitly, whatever the device default, so the page behaves predictably.

Today the shell test only checks that the screen loads the URL from the intent extra ("https://portal.example/logOff") and finishes when back is pressed. It says nothing about the WebView settings. The shell's setup code probably never calls setMixedContentMode, or sets it to something looser, so the result depends on the platform default. I still need to read how the shell configures its WebView, and whether other WebView screens in the app already set this mode. If they do, the shell should match them rather than get its own separate rule.

I want an explicit WebSettings.MIXED_CONTENT_NEVER_ALLOW set on the shell's web_view before the URL loads. The existing shell test is the natural place to pin it. Right after setup, it should assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the loaded-URL check. The back-navigation check stays as it is.